Hovering over a sprite should scroll the viewport so the whole sprite is in view. The hover handler still reads the old sprite event type and looks sprites up by list position. It needs to follow the current event and sprite-lookup API, which identify sprites by ID.

TileHoverHandler's onEvent casts the incoming event to SpriteEvent and reads spriteIndex. It then fetches the sprite with getSpriteLayer().getSprite(index). From the sprite's spriteIndex, variantIndex and mirrored flag it computes the sprite rect, and it calls clampViewport with that rect offset by x and drawY. The event plumbing is moving to a generic indexed event, and the sprite layer lookup is becoming findSpriteById. TileTapHandler is being changed the same way, and TileDragHandler is switching its lookup to findSpriteById, so the hover handler has to match. Otherwise its cast fails, or it resolves the wrong sprite.

I keep the change small. I cast to IndexedEvent, read its index field, and look the sprite up with findSpriteById. The bounds and clamping logic stay exactly as they are. If the ID doesn't resolve, the sprite dereference probably fails, as it could before, so the subscription key should be checked. A test should publish a hover event with a sprite's ID and assert that the clamped viewport covers that sprite's rect.